The Hilt-generated base for MbbActivateFragment has no type parameters. Because of that, the fragment casts binding to FragmentMbbActivateBinding by hand and calls a setup step from its own onCreate. It should be typed like the other onboarding fragments so that the casts and boilerplate go away.

Today MbbActivateFragment extends HiltMbbActivateFragmentBase with no type arguments. In setupListeners it reaches actionSupport through a cast, (binding as FragmentMbbActivateBinding). It also overrides onCreate only to call initialize() after super. OTPFragment and MbbPasswordFragment already pass their binding and view model types, for example HiltOtpFragmentBase<FragmentOtpBinding, OnboardingViewModel>, and they are dropping their own onCreate overrides that call inject() and onCreateSetup(). That probably means the generated base now does this setup itself.

I'll give the base FragmentMbbActivateBinding and OnboardingViewModel as type arguments. Then binding is typed correctly, the cast goes away, and the onCreate override can be deleted. I should check that the base really runs initialize(), or whatever replaces it, during creation. Otherwise the fragment silently loses its setup. A test should confirm that the header message still shows and that tapping actionSupport still opens the dialer with the support number. Once this change is in, Bundle may have no remaining uses in the file and its import may need removing; I'll check.